Analytics events from pages can carry optional customValues and restrictions maps, and a listName string, but the command specs do not list them. They pass through unchecked, so a wrong type reaches the tracker unnoticed. These keys should be declared and type-checked like the existing optional ones, and a command with a wrong type should be refused.

CommandRegistry checks params against the map a command's _spec method returns. A "+" key is optional, and keys the spec does not name are passed on without any check. The analytics spec templates in SGCommandHandler_23_0 list categoryName, currency, brand and the nested list template, but not customValues, restrictions or listName, so whatever the page sends for them goes straight through. I am adding "+customValues" and "+restrictions" as Map.class to both templates, and "+listName" as String.class to the second one. These are probably the item template and the event template used by analyticsLogEvent. Because they stay optional, pages that omit them are unaffected.

While here, configuredEvents in analyticsAddFirebase is declared Map<String,Boolean> through an unchecked cast. Nothing checks the values at that cast; only the spec does. I am declaring it Map<String,Object> to match the parameter of createFirebaseTracker, and rewording the comment to say that. That signature still needs a look. Null still passes through, and only trackerName stops the command. Tests should pin three cases: a customValues that is a string is refused, a listName that is a map is refused, and events without these keys still run.